The Google map model's addCircle, addPolygon, addPolyline and addMarker2 still take the old ThingCircleOptions, ThingPolygonOptions, ThingPolylineOptions and ThingMarkerOptions types. The Google drawing helpers now take CircleOptions, PolygonOptions, PolylineOptions and MarkerOptions, so the two no longer fit together. These four methods should accept the same options types, so callers can pass one set of options through the map model.

Today BaseGoogleMapModel hands each options object straight to a helper. addCircle passes its ThingCircleOptions to GoogleThingMapCircle.initCircle, addPolygon goes to GoogleMapThingMapPolygon.initPolygon, addPolyline goes to GoogleMapThingMapPolyline.initPolyline, and addMarker2 goes to GoogleMapThingMapMarker.addMarker. Those helpers now declare CircleOptions, PolygonOptions, PolylineOptions and MarkerOptions, so the old parameter types are the mismatch. I could convert from the Thing* types inside the model instead. That would add a translation layer for every shape, and each new field would have to be copied twice. Changing the parameter types keeps one options type from caller to helper. The methods carry @Override, so the map model interface they implement probably has to change to the same types. Every caller that still builds Thing* options needs a look as well.

The bodies stay the same. addMarker2 still stores the marker in markers under marker.getId(). A test should check three things. addMarker2 stores the marker under its id. The marker's getThingMapMarkerOptions returns the exact MarkerOptions passed in. addCircle, addPolygon and addPolyline return null while googleMap is null, since the helpers return null when there is no map.